Our Robolectric UI tests press buttons, list rows, popup menu items and dialog buttons by calling `performClick()` on each view directly. These calls are spread across many test classes. They are not tied to what a user could actually reach on screen, and a missing view fails with an unhelpful error. I want every test to go through one shared way of tapping a view, so tap behaviour is defined once and applied the same way everywhere.

Right now each test finds a view and calls `performClick()` on it. In this early-warning test that covers the `layout_early_warn` entry, the `tv_warn_detail` button on the first row, the `iv_menu` icon and the `tv_menu_event_disp` item inside the latest popup window. `performClick()` fires the listener whatever state the view is in. If `findViewById` returns null, the test dies with a bare NullPointerException. Nothing in one place decides what a "tap" means.

Every test class already leans on `TestServer` for `next` and `idle`, so I'll add a static tap helper there. That beats a base-class method or a local `click` helper copied into each class. Exactly what the helper checks, such as visibility, enabled state or a null view, still needs settling. Whatever it checks applies to all callers at once, including popup content views, RecyclerView rows and AlertDialog buttons.

The helper should probably not drain the looper itself. Tests already call `TestServer.idle()` or `TestServer.next()` after most taps. ButterKnife drops a second click until the main looper runs, so idling stays an explicit decision in each test.

The same swap has to happen in the other activity, fragment and search test classes. The assertions themselves stay the same. Rerunning them will show whether the helper still delivers each click exactly as before, including the disposed-event and filter-switch outcomes checked here.